CollectionViewModel no longer builds cleanly: its analytics calls depend on trackEventWithDefaultMeta, which is now exposed as an extension on AnalyticsHelper's companion and needs an explicit import. Module-level tests also need to reach the view model's router and analytics helper to verify navigation and tracking.

Right now CollectionViewModel takes mainRouter and analyticsHelper as private constructor properties. The file has no import for trackEventWithDefaultMeta. Since the helper probably lives as an extension inside AnalyticsHelper's companion, any default-meta tracking call here will not resolve until I import it from AnalyticsHelper.Companion. The same import is going into other view models, such as SettingsKidsViewModel and SettingsAccountControlViewModel, so this matches how the project is moving.

For access, I am widening mainRouter and analyticsHelper to internal rather than adding getters or @VisibleForTesting wrappers. That keeps things inside the module, is the same approach SettingsPinCodeFragmentViewModel is taking, and leaves Hilt constructor injection unchanged. The cost is that any code in the module can now reach these fields, so I should keep them read-only vals. A test should check two things: that collection screen events reach analyticsHelper through the default-meta path with the expected action, and that the matching mainRouter navigation happens.